In GlobalState, the last file path is stored in a field called deviceId. The name suggests a device identifier, which misleads anyone reading or changing this class and the code that calls it. The field should be named after what it actually holds, and the public getter and setter should keep their names and behaviour.

GlobalState keeps a private String deviceId. The only things that touch it are setLastFilePath, getLastFilePath and clearSession, which sets it to "" instead of null. The setter's parameter is also called uniqueId, which adds to the confusion. The data is a file path, so the name is simply wrong. That matters because someone could later use deviceId as a real device identifier. I will rename the field to lastFilePath, rename the setter parameter to match and assign through this. I will also update the clearSession Javadoc so it refers to the new name.

I am not renaming the public methods. Their names are already correct, and callers elsewhere depend on them. Behaviour stays the same, including the "" reset in clearSession, because callers may rely on getting a non-null value. I still need to search the project for any reflective or string-based use of "deviceId", just in case. A test should check that setLastFilePath followed by getLastFilePath returns the same value, and that the getter returns "" after clearSession.